The market rank list can crash or misbehave when the server's total stock count changes. The presenter updates that count on a background thread while the list is showing the old rows. The list can then see its item count change between layouts without any notification. The count the list reads should change only when the matching rows are delivered on the main thread.

At the moment the map step of the rank request runs on a worker thread. It writes netBean.getData().getTotalCount() straight into mStockTotalCount while building the SparseArray. The list sizes itself from getStockTotalCount, so it can pick up the new total during a layout pass that still uses the old rows, with no notify in between. A RecyclerView-style adapter probably treats that as an inconsistency. The existing comment even admits the value may lag the data. The fix is to make the count and the rows arrive together, in onNext on the main thread.

I don't want to pass the count through the emitted item, because that would change the observable's SparseArray type and the setBean contract. So I stage the value in a separate volatile field, mNextTotalCount, written on the worker thread. In onNext I copy it into mStockTotalCount just before mBeanView.setBean. The field is volatile so the main thread sees the worker's write. mNextTotalCount starts at 1000, matching the initial count, so an early copy changes nothing. A failed response leaves mNextTotalCount untouched. A test should check that getStockTotalCount keeps returning the old total until onNext delivers the new rows.